On a device that has no telephony, or where reading the device ID is refused even though READ_PHONE_STATE appears granted, the IMEI registration path breaks. The splash either crashes or stalls instead of carrying on as an unregistered user. The main screen cannot recover either. It should treat a missing or refused device ID like a missing permission: go on unregistered, and let the user retry registration from the main screen once the ID becomes readable.

Right now SignInManager reads tMgr.deviceId directly. If that call throws a SecurityException, nothing catches it, and if it returns null, the null ID is passed straight into registerWithIMEI. In MainVM, boosterRepo.registerAndFetchData(::getStrategy) is called eagerly while the Single is being built. So any exception thrown while reading the device ID comes out of the call site instead of reaching the subscriber's error branch, and that branch is probably what drives the retry UI. In the sign-in path I'll catch the SecurityException, report it, and treat a null result the same way. Both cases return nextAction(), which is exactly what happens when the permission is missing, so the splash goes on unregistered. In MainVM, wrapping the call in Single.defer turns a throw during construction into an ordinary failed request. That way btnRetry appears and no separate code path is needed.

For the tests, ImeiPathTest needs the TelephonyManager shadow in more than one place, so I'll pull it out into a telephony getter. The new test does the following: it grants the permission but leaves the shadow without a device ID, and the splash still lands on WelcomeAct. It then flips the shadow's read-phone-state permission off, and the splash again goes to WelcomeAct with an empty sessionKey. It opens MainAct, turns the shadow permission back on, and waits for btnRetry to show. Finally it sets a device ID, clicks retry, and asserts that Prefs.uniqCode matches the server's code for that ID.